The ad load failure handler is hard to read because of its names. It takes a load failure, with its format, name and error, yet the type is called `AdUnit` and the field is called `result`. The same word is also used for real ad unit ids, and nearby code has similar clashes such as `stateFlow`, `messageFlow` and `slot.adUnit`. Readers keep mixing up "the failed load" with "the ad unit". Please rename these so each name says what the value is. Every blocking window and deadline must behave exactly as it does now.

Today the handler is a suspend lambda built with an `AdUnit` and an `ActionControllerImpl`. When it runs, it reads the clock once. It then checks the value's `format()` against banner, native, interstitial, rewarded, rewarded interstitial and app open, in that order, and loads that format's config from `owner.configSource`. Native is the exception: its config may not be cached yet, so it is parsed from the config JSON on demand. If the error is a `NoFillError` and `now` is strictly greater than the stored no-fill deadline, it stores `now + noFillBlockMillis`. For non-banner formats it then returns straight away; in the banner branch that part is outside the lines I am touching. If the error is a `RequestError`, it opens a separate error window in the same way using `errorBlockMillis`. Formats that match no branch leave every deadline unchanged.

The logic is not the problem. The problem is what the code says. The value the handler gets is a failure description: it carries a format, a name used in the banner log, and an `error` field. Calling it `AdUnit` and storing it as `result` suggests a loaded unit or a success value. That clashes with `owner.adUnitFor(...).id()`, which elsewhere resolves the actual ad unit id. So I am renaming the type to `AdLoadFailure` and the field, constructor parameter and local to `failure`. I am also dropping the unused `CoroutineSingletons.COROUTINE_SUSPENDED` local. This body never suspends, so that local only adds noise. The same cleanup applies to the other suspend lambdas that carry it.

I could have kept the type and only renamed the field. That would leave every other user of the type with the same confusion, and the type name is the root of it. I could also have added a comment explaining that "AdUnit here means failure". Names that need a comment to undo them are exactly what I am trying to remove. A real rename gives each concept one word: place, unit and failure.

For edge cases, I must keep every comparison and early return exactly as it is. The checks use strict `>`, so a failure at exactly the deadline does not renew it. The NoFillError check only returns early when it writes a new deadline. If the no-fill window is still active, control falls through to the RequestError check, which matters only if an error can be both types; probably it cannot. The single clock read also has to stay, so every deadline in a run uses the same `now`.

Other places have to change along with this. The declaration of the renamed type needs updating. So do the call sites that construct this handler, probably inside `ActionControllerImpl`. The related renames need to go in at the same time so the build stays consistent: the flows the fragments and the base activity observe become `adEvents`, `fullScreenAdClicks` and `filledPlaces`; `slot.adUnit` becomes `slot.adPlace`; `ShimmerUtils` becomes `ViewUtils`; and the `"reopen_app"` literal is replaced with `AppOpenAdManager.REOPEN`. I still need to check that the constant actually holds that same string, so the enabled check does not change.

A test should pin down the behaviour and ignore the names. For each format: a no-fill with `now` past the stored deadline writes `now + noFillBlockMillis`, which matches the example in the file of 1000 and 300000 giving 301000. A no-fill while the window is still active does not extend it, including when `now` equals the deadline. A request error sets only the error deadline and leaves the no-fill one alone. An unmatched format leaves every preference untouched.